When the fragment is detached while a remote data request is still in flight, the app can crash. A null response tries to finish an activity that is already gone. The request queue built on attach also keeps running after the fragment leaves. Detaching the fragment mid-request should neither crash nor leave requests working for a screen that no longer exists.

In the response callback, a null jsonObject hides the dialog, then calls getActivity().finish() and returns. A comment there notes that this ends the whole host activity. If the fragment has been detached by the time the callback runs, getActivity() returns null and the finish call throws. The cause is that onAttach builds a fresh newRequestQueue with Volley.newRequestQueue(activity) each time, and nothing ever stops it. Requests outlive the attachment and their callbacks land on a fragment with no activity.

I'll address both sides. I'll add an onDetach that stops newRequestQueue when it isn't null, so a queue from a previous attach stops working. I'll also guard the finish call with a null check on getActivity(), since a callback already being delivered may still arrive after detach. Other callback paths that touch the activity probably need a look too. A test should detach mid-request and return a null response, checking that nothing crashes and that the queue is stopped.